Three lookup methods in TourRepositoryImpl, getThsrHoliday, getActivityPackage and getTourBanner, name their integer parameter favoriteUrl or favoriteId. The value is just the id of the holiday, package or banner being fetched, not a favorite or a URL, so the names mislead readers and callers. Please rename the parameters so they describe what the value really is, with no change in behaviour.

Each of these overrides takes one Int and passes it straight through, as the third argument after pref.getDeviceToken() and pref.getSproutClientId(), to the matching method on tourRemoteDataSource. getThsrHoliday and getActivityPackage then map it.data?.data through their mappers, and getTourBanner maps the result to Unit. The parameter names favoriteUrl and favoriteId look copied from favorite-related methods. favoriteUrl is especially wrong, since the value is an Int and not a URL. The KDoc on getThsrHoliday repeats that name, so it needs rewording too. The plain name id fits all three and matches how the value is used.

This is a rename only. Argument order, the mapping and the completion-only behaviour of getTourBanner stay as they are. One thing to check: Kotlin named arguments bind to the override's parameter names. If any caller writes favoriteId = or favoriteUrl = against this class, it will stop compiling. The interface's own parameter names probably should match too, so that overrides do not trigger a name-mismatch warning. A test here would only confirm that the id still reaches the remote data source unchanged, together with the token and client id.